The match prediction dialog no longer builds against the rest of the app. The app has moved to AndroidX, and the prediction cache, analytics tracker, API error type and matchday reminder now live in different places under different names. The sibling challenge-round dialog has already been brought in line. This dialog needs the same treatment so the project compiles again. Users should see no difference: predictions are still cached per experience and matchday, failed and successful submits still send the same analytics events, and predicting every match still clears the pending matchday reminder.

Right now the dialog imports the support-library `DialogFragment`, `Fragment`, `FragmentManager` and `SwipeRefreshLayout`. It reads and writes `PredictionCache` from `data.api` using `get`, `put` and `remove`. It sends analytics through `Analytics.getTracker(TrackerType.DEFAULT).sendEvent(...)` and takes a `RequestError` in `onSubmitError`. It marks bad rows with `entry.invalid` and calls `PredictionNotifier.onAllPredicted` once everything is predicted. None of these line up with the reorganized code any more. The challenge-round dialog already uses `androidx`, `Analytics`/`AnalyticsConfig` from `util.analytics.tracker`, `trackEvent`, and `ApiError` from `util.network`. I'll mirror that so both dialogs share one vocabulary.

The cache now lives in `data.prediction` as a synchronized singleton keyed by experience id plus round. Its methods are `getPredictions`, `savePredictions` and `removePredictions`. `getPredictions` still returns null when nothing is stored, so the null check and fallback in `loadPredictions` stay valid as written. The important invariant is that the three call sites use the same key. `loadPredictions`, the 423 handling and the success path all pass `getExperienceId()` and `getMatchdayNum()`, so a reopened dialog finds what was just submitted, and a locked matchday drops its stale entry. I'll keep those arguments exactly as they are and only rename the calls. `PredictionEntry` and `PredictionSubmitRequest` move with the cache. On the entry, the flag formerly called `invalid` is now `hasError`. That affects both the drawable choice for the score circle and the loop that flags half-filled rows, where exactly one of `homeScore`/`awayScore` is -1.

For analytics I'll swap `TrackerType` for `AnalyticsConfig` and `sendEvent` for `trackEvent`. I'll leave the category `"Xperialounge_global_201206"`, the actions `ucl_challenge_submit_failed`/`ucl_challenge_submit_succeeded`, the labels and the value 1L untouched, so existing reporting keeps matching. The labels build on `dialog.exId` while the cache uses `getExperienceId()`. I'm not touching that here.

`onSubmitError` only reads `messageResId` off the error. Taking `ApiError` instead of `RequestError` should be a pure type change, but I still need to confirm `ApiError` exposes that field under the same name, and that whatever calls `onSubmitError` now hands over an `ApiError`.

The reminder is the one spot that is more than a rename. `PredictionNotifier` is gone, and the replacement lives in `util.challange` as `MatchdayReminder`. My plan is to get the reminder intent for this experience and matchday via `getReminderIntent(SonyXperiaCefApplication.getInstance(), getExperienceId(), matchday)` and cancel it. The old call passed `matchday.toString()`. The new one takes the context, the experience id and the matchday itself, so I need to check its signature, and that it returns something cancellable, probably a `PendingIntent`. The comment that this reflects only the most recent submit still holds, since the check is on `allPredicted`. The app accessor is `getInstance()`, as in the sibling dialog's `showToast`, and this file's own `showToast` probably needs the same rename if it still calls `a()`.

Tests should pin down several things:
- Saving and then loading for the same experience and matchday returns the same list.
- A 423 status removes the cached entry and fires `onPredictionsLocked`.
- Rows with exactly one score set get `hasError` true, and fully set or fully empty rows get false.
- Analytics labels keep their exact text, for example `x_matchday_2_statusCode_500`.
- When `allPredicted` is true, the matchday reminder for that experience is cancelled.